The EMF-generated measure model code identifies classes and features by bare integer literals in its switch statements and notification calls, across the factory, the switch class, the package implementation and the impl classes. The numbers are hard to read and break silently whenever the model's classifier or feature ordering changes. The code should instead refer to the package's named IDs everywhere, so that it stays readable and stays correct when the model changes.

Right now the create method in the factory switches on eClass.getClassifierID() with cases 0 through 9, each returning one of the create methods, from createCompositeResult to createOutcome. Reading it means cross-referencing the numbering in MeasurePackage by hand. If a classifier is ever inserted or reordered, these literals keep compiling but dispatch to the wrong class. That failure is silent, and it is the real risk. The same pattern shows up in MeasureSwitch.doSwitch, in MeasurePackageImpl's createEClass and createEReference calls, and in the impl classes' eGet, eSet, eUnset, eIsSet and notification calls. The package interface already defines constants for these IDs: COMPOSITE_RESULT, DOCUMENT_ROOT, MEASURES__STATEMENT and so on.

So I replace each literal with the matching MeasurePackage constant. The values are unchanged, so behaviour stays identical, and the default branch still throws IllegalArgumentException for an unknown class. I don't rewrite the switch as a map or as reflection, because the constant-based switch is the idiomatic EMF form. One case needs care: feature IDs for subclasses such as MeasureFragmentType and Measures are offset by their inherited features. Each constant I pick must therefore equal the old literal, not the feature's list position. A test should create each of the ten classes through the factory and check the concrete type it returns. It should also round-trip eGet and eSet on a feature such as MEASURES__STATEMENT.